The end-of-live statistics screen has to bind its four summary TextViews: duration, online count, income and fans. Its view binding calls a `Utils` helper by an unclear short name instead of ButterKnife's documented lookup. The screen should populate those views reliably, failing with a clear message if a view is missing, so the post-stream summary actually shows.

The `LiveStatisticsActivity_ViewBinding` constructor sets `mDurationView`, `mOnlineCountView`, `mIncomeView` and `mFansCountView` through `Utils.b(source, id, description, TextView.class)`. A few lines later it already uses `Utils.findRequiredView` for the `iv_close` click binding. So `b` is an unclear name on the same helper that probably doesn't match the ButterKnife `Utils` API. I don't want to rely on it. Each of those four views is a required, typed lookup, and `findRequiredViewAsType` fits that exactly: it finds the view, casts it to `TextView`, and reports the field description if the id is absent or the type is wrong.

I'm keeping the close listener and `DebouncingOnClickListener` as they are. The sibling binding classes (`OutdoorLiveActivity`, `OutdoorLiveSettingsActivity` and the gift wrapper) have the same short-name calls. Those get the same treatment: `findRequiredViewAsType` for direct lookups, and `castView` where one lookup serves both a field and a listener. A test should inflate `activity_live_statistics` and start the activity with a `LiveStatistics` extra. It should then assert that the four TextViews are non-null and show the values from the getters, and that clicking `iv_close` finishes the activity.